The public wallet entry points no longer match the operation implementations behind them. Each entry point still starts an older coroutine and hands callers wrapper objects or receiver-style suspend lambdas, where callers now need plain results: an operation hash with its user-op hash, calldata strings, gas estimates as numbers, a nonce, and a deployed flag. The bind-account and passkey flows also expect a new callback shape. I want every entry point wired to its current implementation with plain callback types, so the project builds again and the wallet layer above can use these calls directly.

Right now most public calls in WalletManager2 launch on `scope` and hand off to a coroutine such as `SignOperationCoroutine`, `ClaimPoolVoucherCoroutine`, `GetSmartAccountOperationCoroutine` or `GetBindOperationCoroutine`. Their callbacks are things like `suspend ExportUserOperation?.() -> Unit`, `(AccountAbstractionOperation)`, `(AbtractMessage)` or `(ImportableKey)`. The operation code that now exists elsewhere has different names and different result shapes. `mintNftLambda` reports `(hash: String, userOpHash: ByteArray)`, `PrepareAndSubmitLambda` reports `(String, ByteArray)`, and `bindAccountCoroutine` reports a `ByteArray`. So the entry points and the implementations disagree on both names and types.

A second cause is reach. The implementations are top-level functions or classes outside this object, and they need helpers that are private here: `createWalletFromParams`, `prepareTransferOperation`, `submitWithWallet`, `bindUserOp`, `passkeyPrompt` and `assertionPrompt`, plus hex decoding. Some of them still go through `WalletManager` bridge calls such as `createWalletFromOpBridge` and `decodeHexBridge`. I'll make those helpers `internal`. I'll also add two thin wrappers over `hexToBytesOptionalPrefix`: `parseId`, for ids and vouchers sent as hex text, and `decodeHex`, which exposes the `ignorePrefix` choice. That way every implementation decodes the same way. The red packet creation path will also use `parseId` instead of `packetId.toBytes()`, so packet ids are read as hex like everywhere else.

I could bend the implementations back to the old receiver-style callbacks. I'd rather change the entry points to the plain types. The old shapes handed callers wallet internals and suspend receivers they had no use for, and the layer above wants strings, byte arrays and numbers. The launch pattern stays as it is, and each call is only re-pointed. Some implementations need small adapters. `EstimateGas` and `RegisterPasskey` are run through `.run()`, and `PrepareAndSubmitLambda` is invoked as an operator. For `swapTokens`, its onFail takes a plain `Exception`, so I pass through anything that is already a `SelnenorException` and wrap the rest as -3005. `jackpotBetCalldata` gets its failure wrapped as -3012.

There are edge cases. The required prefund from `NumberUtils.multiply` becomes a `Double` through `toDouble()`, which can lose precision on large wei amounts; callers should treat it as an estimate. `hexToBytesOptionalPrefix` strips only a lowercase "0x" and leaves "0X12" as it is, so ids with an uppercase prefix will not decode. `submitWithWallet` now takes a non-null `extra`, while `mintNftLambda` accepts a nullable `payVoucher`, because `sendWithWallet` forwards a `String?`. `signWithPasskey` and `signUserOpForAccount` both go to `SubmitOperationCoroutine`, whose onFail may also carry the user-op hash as `ByteArray?`.

Other code moves with this. `bindAccount` and `registerPasskey` take a bind callback of the form `(String, (String) -> Unit, (SelnenorException) -> Unit) -> Unit`, and `bindAccountCoroutine` changes to match. The private `completeBinding` now calls `submitBindSignature` with fewer arguments, so `activity` and `extra` go unused there. Every existing caller of these entry points has to switch to the new callback types. A small facade that maps the names PulseWalletManager uses onto these entry points keeps that layer simple.

Tests should check the following. `parseId` must decode "0aff" with and without "0x" to the bytes 10 and -1, and leave "0X" unstripped. `decodeHex` with `ignorePrefix` false must not strip. The red packet claim calldata must report -3012 on failure. `swapTokens` must map a non-`SelnenorException` failure to -3005 and pass a `SelnenorException` through unchanged. The prefund example of 2 × 100000 must arrive as 200000.0. Each call must run exactly one callback, and on the main thread.